The granted-services cache keeps each user's results per language, but it only ever remembers one language per user. If a user's services are asked for in French after English, the English results are thrown away and rebuilt on the next English request. Clients that switch languages, or several clients using different languages for the same user, therefore keep recomputing. Each language's results should stay cached next to the others until the version changes, so that repeated requests in any language are served from the cache.

Today `_cache` stores a map from language to `CachedValue` under each user id. `getAtVersion(userId, version, lang)` pulls out only the entry for `lang` through `internalGet`. On a miss it keeps the read lock held, and `getOrMakeCachedValue` computes the value. In its finally block it then builds a brand-new `HashMap` holding only that one language and hands it to `putAtVersion`. That replaces the user's entry, so every other language for the user is lost. The miss path never sees the existing map, which is why it cannot merge.

My plan is to have `getAtVersion` return the user's whole language map and treat it as a miss when the map is null or has no entry for `lang`. The caller pulls `cached` out of that map itself, and in the finally block it copies the map it got (or starts empty when the user had none) and adds the new language before calling `putAtVersion`. I copy rather than put into the returned map, because that map is the live cache entry and other readers may be using it under the read lock. A fresh map keeps the update confined to the write done by `putAtVersion`. The lock handling stays as it is: the read lock is still held past a miss and released along the same path as before. `internalGet` loses its `lang` parameter. Any other callers of `getAtVersion` probably need a look, since its return type changes.

A test should request granted services for one user in one language, then in another, then in the first again. The last answer should come back from the cache, the very same `CachedValue`, and not a rebuilt one. It should also check that a version bump still drops all languages.